The name and value lists returned by this ordered name/value collection come back wrong. They are filled by writing the raw strings straight into the result's backing store, but that store expects wrapped items. Both accessors should return proper lists of the names and values in the order they were added.

Right now f0 and j0 each build a new we of the collection's size and pass result.Y(), its backing storage, to s.b or s.c, which fill it with the names or values. The problem is that we keeps its items as ze values. When plain strings land in that storage directly, the list ends up holding items of the wrong kind, and reading it back probably fails or gives bad elements. The fix is to let s.b and s.c fill a neutral c3_2 buffer sized to size(), then go through it by index up to o() and add each string to the result with m0. Going through m0 means the result does its own wrapping, and it avoids reaching into we's internals.

The order stays as the helpers produce it, so the "in the order added" contract holds. An empty collection yields an empty list. The cast to String assumes the helpers only put strings into the buffer, which probably needs a look. Other callers that pass Y() of a we to raw fillers may have the same flaw and are worth checking. A test should add a few pairs, including duplicates, and check that f0 and j0 return the exact strings in insertion order and can be read back through the normal we accessors.